`onApiTimeToDate` crashes when the API sends a time with no offset. The offset is meant to be optional, but a string without one fails to parse, and the method then throws NullPointerException. Times without an offset should be read as UTC. If the input still can't be parsed, the method should return a usable Date instead of crashing the caller.

Right now `onApiTimeToDate` builds a formatter from `FORMAT_TIME_UTC` with an optional `appendOffset("+HH:mm", "Z")` section. When that section is absent, the parsed text has no offset, so `OffsetDateTime.parse` throws. The catch only logs, leaving `offsetDateTime` null, and `Date.from(offsetDateTime.toInstant())` then throws NullPointerException. So the optional offset exists in the pattern but not in practice. The root fix is to default the offset during parsing: `parseDefaulting(ChronoField.OFFSET_SECONDS, 0)` after the optional section makes a missing offset mean UTC. An explicit offset still wins because defaulting only applies when the field is unresolved. This fits the constant's name and the method's purpose better than catching the failure and retrying with a LocalDateTime.

Genuinely malformed input can still fail to parse. For that case I'll guard the null and fall back to `new Date()` rather than throw. The current time is a debatable fallback, so I'm keeping the comment accurate about it. Tests should check four cases: input with "Z", input with "+09:00", input with no offset (expecting the same instant as "Z"), and garbage input (expecting no exception).